Several product-list screens open the product detail screen and react to what comes back: the product is either removed or its liked state is updated. Each screen writes the request code 1002 and the result codes 2001 and 2002 as bare numbers, and comments explain what they mean. If the codes on the launching side and the receiving side drift apart, returned changes are silently ignored. I want one shared, named definition of these codes that every screen refers to, so that they cannot diverge and the intent is readable in the code.

Right now this recommendation fragment starts ProductActivity with request code 1002. In onActivityResult it checks 1002 together with result 2002 to drop rows whose id matches the returned product. It checks 1002 with 2001 to copy the liked flag onto matching rows. The favorites, home, weekly-hot, category and super-deal fragments repeat the same literals. The comments above the checks warn that 1002 on both sides must match. That warning is the real problem: the contract is duplicated by hand across many files and lives in prose instead of code.

I'm moving these three values into the existing Constants class, which the project already imports for PageName. They become ACTIVITY_REQUEST_PRODUCT, ACTIVITY_RESULT_PRODUCT_REMOVED and ACTIVITY_RESULT_PRODUCT_UPDATE. I'm keeping them there rather than declaring them per fragment or putting them on ProductActivity, so every list screen shares one definition. The result codes are probably set inside ProductActivity, so that activity still needs a look to make sure it uses the same constants when calling setResult. In this file I add the import of Constants itself, and the launch call and both branches of onActivityResult use the names. The KEY.PRODUCT extra string stays a literal for now, and the comments that cite the numbers can be reworded later.

The constants must keep exactly 1002, 2001 and 2002, so behaviour doesn't change. A test should open the product screen from each list and return both results. It should confirm that removal drops the matching rows and an update changes the liked state. It should also confirm that a result without data changes nothing.